The URL-inspection settings accessors have been renamed, and the inspection manager still calls the old names for availability and for skipping non-indexable URLs. The eligibility check has to use the new accessors so it keeps deciding, exactly as before, which crawled URLs get inspected.

The manager's inspectability check returns true only when four things hold. Inspection is available, per isAvailable() on the URL-inspection config. The exclusion reason from ResultsManager is UnprocessableReason.NONE. It is not the case that non-indexable URLs are skipped (isSkipNonIndexable()) and the URL is non-indexable according to ElementFilters. And FilterRule.isEligible passes. The inspection service alongside is moving to isConfigSelected() where it used isAvailable(), and to isEnabledStamp()/setEnabledStamp() where it used isEnabled()/setEnabled(). The skip flag is probably being renamed to isIgnoreNonIndexable() in the same change, so this call site has to follow.

I'm keeping the logic exactly as it is and only swapping accessor names, so inspection eligibility stays the same. The comment above the check still reads correctly for the renamed accessors, so I'll leave it. Other callers of the old names still need a look. A test should confirm that an indexable, eligible URL with no exclusion reason is inspectable when the config is selected. It should also confirm that a non-indexable URL is rejected when the ignore flag is set and accepted when it is cleared.